Toggling settings in the in-game config menu has no lasting effect. Clicking a VPN ban, kick or notify item, or the blacklist, whitelist, antibot or antiMcleaks item, flips the setting for the current session. After a reload or restart it comes back in its old state. The saved file also picks up stray top-level entries that nothing reads. Each toggle should save to the same place the plugin loads that setting from, so menu changes stay in effect. The reload command should then pick up what is on disk.

In the click handler, ConfigMenuListener finds out which item was pressed by checking its display name. It flips the matching PluginConfig field and writes the new value with NoVPN.instance.getConfig().set. Every write uses a bare key: "ban", "kick", "notify", "blacklist", "whitelist", "antibot", "antimcleaks". The settings are probably read from nested paths instead. The VPN options likely sit under a vpn section, and the other features likely each have an enabled flag under their own section. If so, the menu writes root keys that the loader never reads, and the real values are never touched. The in-memory toggle works until PluginConfig.loadConfig runs again, then the old value returns. I still need to check these paths against loadConfig and the default config.yml.

The fix is to make each set call use the loader's path: vpn.ban, vpn.kick, vpn.notify, blacklist.enabled, whitelist.enabled, antibot.enabled and antimcleaks.enabled. I could instead change the loader to read the flat keys. That would break existing config files and move these keys away from the nested sections the rest of the config probably uses, so I align the writer. One problem remains: the blacklist and whitelist sections may also hold lists, and writing a boolean at the section name itself would wipe them. Nested enabled keys avoid that. Existing files may already carry stray flat keys from earlier toggles. They are harmless but stay in the file unless someone removes them.

Related fixes go in NoVPNCommand. Reload should call NoVPN.instance.reloadConfig() before PluginConfig.loadConfig(), so it reads the file on disk rather than the cached copy. Tab completion also checks the wrong argument counts: it should check args.length == 1 for subcommands and 2 for their arguments. A test should toggle each item, save, reload, and assert that the value persists under the nested key and that no root-level key appears.